The stock chart view has three faults. When it is pointed at the same stock under a different service ID, it keeps its old broadcast subscription and never switches to the new feed. A zero reference price breaks the percent-change display. On teardown, the stock handler is removed only if a subscription is active, so it can leak. All three should be fixed so the view updates correctly and cleans up fully.

Right now the setter decides whether to deregister and re-register the broadcast filter by comparing only this.stkSeq with the incoming stkSeq. If the caller passes the same stock sequence with a different serviceID, nothing happens, and the view keeps listening on the old service. I'll make the condition also fire when this.serviceId differs from serviceID. The existing branch already deregisters this.serviceId and then registers the new pair, so widening the condition is enough. Second, the percent-change block guards only against the -2147483648L sentinel on Refp and Close. The change is computed relative to Refp, so a Refp of 0 probably divides by zero or yields garbage. Adding Refp != 0 to the guard simply skips that part, the same way a missing value already does.

Third, the cleanup method calls RemoveHandler inside the same block that deregisters the filter and saves serviceId and stkSeq. If a handler was added but no stock was ever set, it is never removed. I'll move the removal into its own check on stockHandlerId != Integer.MIN_VALUE so it runs on its own and stays idempotent. Tests should cover switching service with the same stock, a zero Refp, and teardown with a handler but no subscription.